Two problems on the infusion site screen. When the site is cleared, by letting go of the rotation slider or by tapping outside any area, Done still returns the old site. And a saved site known only by name opens on the right limb but comes back without its type and side. A cleared site should give no result and keep the screen open, and a site picked by name should come back with its limb type and body side.

updateTitle nulls selectedArea and infusionSite and puts the prompt back in bodyPartText. It leaves hasSelection alone, and hasSelection is what Done checks, so Done still acts as if a site were chosen. The Done icon also keeps its old state because the menu is never invalidated. I reset hasSelection and call invalidateOptionsMenu inside updateTitle itself. Every path that clears the site goes through it, so fixing each caller one by one would be the weaker option. The bleed-site screen's clearSelection needs the same reset.

When a site is restored by name, the loop splits the "TYPE|POSITION" key and passes both parts only to updateInfusionViews. The infusionType and bodyPosition fields keep their defaults, so the site that Done builds has the wrong type and side. I parse both parts with valueOf into those fields before the views update. A test should open the screen with a name-only site and check that the returned type and area match. A second test should drop the site through the slider and through a tap on empty space, then check that Done returns null and the activity is not finishing.